In the logged-in "my centre" screen, the field names do not match what the controls actually do. The button is named and documented as a login button, but a logged-in user uses it to log out. The third menu entry is named as a "first gift" item, but it is really the feedback entry. Rename these so that future edits go to the right control and nobody wires the wrong behaviour.

In MyCentreLoginedFragment, initViews looks up the button with id btn_my_login. It stores it in a field called btn_login, and the Javadoc calls it 登录按钮 (login button). This screen is only shown to a logged-in user, so the button's job is to log out. Likewise, the local TextView from R.id.tv_my_first_gift is named tv_my_first_gift, but the entry it represents is feedback. Both views share clickListener, and the naming makes it easy to mis-handle the wrong branch there.

I rename the field to btn_logout, update its comment to 退出登录按钮, and rename the local to tv_my_feedback. I leave the resource ids btn_my_login and tv_my_first_gift alone. Renaming those would mean touching the layout XML and anything else that refers to them, and this is meant to be a Java-only cleanup. The same view objects stay registered with the same listener, so behaviour doesn't change. I still need to check clickListener and any other code in the class that reads btn_login, because every such use has to follow the rename or the build breaks. The branch inside the listener probably switches on view ids rather than field names, so it likely needs no change. There's no behaviour to test here beyond the fragment still compiling and each click still reaching its handler.